The point-conversion screen and the other screens that show points, cash and counts each format numbers differently. Some chain a grouping helper into a localizer, some use a localizer by another name, and analytics events are sent through differently named tracker methods depending on the screen. The result is duplicated, inconsistent call patterns that are easy to get wrong. I want one way to turn a number into its grouped, Bengali-digit display form and one way to log an analytics event, used the same across these screens. Displayed text and event names must stay exactly as they are today.

Right now BelriRexPointConversionFragment formats almost every number in two steps. It calls PriceFormatter.formatNumber on an int to get a grouped string, then passes that string to PriceFormatter.format, which appears to localize the digits. The same pattern shows up for the home point counter, the base point text, the total convert text, the present balance, the dynamic taka and point labels, and the confirmation and congratulation dialogs. Other fragments do the same thing with PriceFormatter.localizeDigits or, in UserPanelSummaryCallback, PriceFormatter.localizeNumber. Analytics calls are just as scattered: this fragment uses AnalyticsTracker.track, while UserPanelFrontFragment and MerchantViewFragment use AnalyticsTracker.trackEvent.

The problem is not a wrong result. It is that every caller has to remember both steps and which name the localizer goes by in its own file. That is how drift starts, for example a label that gets grouped but not localized. The code already treats format as the display-facing entry point, so I want format to take an int directly and do the grouping and digit localization in one call. Callers then write PriceFormatter.format(points). For analytics, I settle on a single AnalyticsTracker.logEvent(context, name) and move every track and trackEvent call to it, keeping the event strings such as "CashStatement", "PointStatement" and "ReferShare-PointConversion" unchanged.

I could keep formatNumber as the public call and fold localization into it. But format is already the name callers reach for when they hand text to a view, and it already has a string form that localizes, as in format("" + totalAmount) and format(rate + "৳"). Adding an int form next to it keeps one name for "make this displayable". The string form still matters where a currency sign or other text is attached before localizing.

That brings up the edge case I need to watch. In several places the result of the int form feeds back into the string form: the total amount text becomes format(format(totalAmount) + "৳"), the dynamic point label wraps format("" + format(...)), and PointsLoadCallback ends up calling format on format of the total point. For these to render the same as before, the string form has to leave already-localized Bengali digits and grouping separators alone and only map ASCII digits. I'll confirm the string overload behaves that way before relying on it. Zero, values under a thousand and large values should group exactly as formatNumber did. Negative input is possible at the getTotalPoint() - basePoint call site, because that label is computed from the total point rather than from the maxConvertible guard above it, so I'll check that case too.

Beyond this fragment, every caller of formatNumber, localizeDigits, localizeNumber, track and trackEvent has to move over at the same time: UserPanelFrontFragment, MerchantViewFragment, UserPanelSummaryCallback, PointsLoadCallback, EarnMoneyNewFragment, and probably other screens I'll find by searching. The remaining plain-string uses like format(String.valueOf(cart)) can stay on the string form. Once nothing calls the old names, they can be retired.

A test should check that format(int) gives the same string the old formatNumber-then-localize chain produced, for zero, a small value, a value that needs grouping, and a negative value. It should also check that passing an already-formatted result through the string form a second time leaves it unchanged, including when "৳" is appended. For analytics, a test should check that logEvent reports the same event name the old methods did, so dashboards keep receiving the same events.